The phone login screen, and several other screens, talk to the event bus and the bottom-sheet dialog through short, opaque names such as o.a.a.c with b() and f(...), and e.q.a.l.c.c.a with fields like i_3 and k. Nobody can tell what these calls do without tracing them, and other parts of the project already call the same event bus as EventBus.getDefault(). We want these call sites to use the libraries' readable public API, with no change in behaviour: the same events in the same order, and the same sheet items, title and click handling.

On a successful login, PhoneLoginActivity clears UserCache and starts MainActivity. It then posts LOGIN_SUCCESS with argument 2 through c.b().f(...) and passes c.b() into e.b.a.a.a.R for REQUEST_BIND_INVITE_CODE. onPhoneLogin builds a bottom list sheet with an opaque builder. It adds two items through a(...), sets the title "其他方式" by assigning i_3, and sets the click callback by assigning k to an anonymous c_2 whose method is called a. Last it calls b().show(). LoginAccountActivity already uses EventBus.getDefault(), and VipCenterActivity already imports ThreadMode from org.greenrobot.eventbus. So c.b() is probably the default bus, f is post, and this builder is probably QMUIBottomSheet.BottomListSheetBuilder.

The fix is to call those public names directly: EventBus.getDefault().post, plus addItem, setTitle, setOnSheetItemClickListener, build, and an OnSheetItemClickListener whose onClick takes a QMUIBottomSheet. I could add a thin local wrapper around the bus instead. But that would bring in a third name for something other files already call EventBus.getDefault(). Matching the library API keeps the code uniform. The e.b.a.a.a.R helper is also unclear, but it is not part of this job, so I only hand it EventBus.getDefault() and leave it alone.

Order matters here. LOGIN_SUCCESS has to be posted before the invite-code bind request, just as the comment says, and both come after MainActivity starts. The sheet keeps false as the second constructor argument, and the icon ids, labels and empty keys go in the same order, so positions 0 and 1 still mean one-key login and account login. The listener body stays as it is: position 0 only starts one-key login when that is enabled and dismisses either way, position 1 opens account login, and other positions are ignored.

The same rename is needed elsewhere. TierClickListener and PaymentChoiceListener use the same sheet builder. MainSwitchClickListener, HomeMenuClickListener, MainSwitchDialogListener, RatingDialog, CheckListFragment, VipCenterActivity (including its @m_2 subscriber annotation, which becomes @Subscribe) and TaskCheckActivity all post through o.a.a.c. Any other uses still need a look. A test should pin down that a successful login posts LOGIN_SUCCESS with 2 before REQUEST_BIND_INVITE_CODE. It should also check that the sheet shows both items in order under the given title, and that clicking each position routes as before.